Device status polling for in-progress appointments does not react when the appointment state or the component task tree changes mid-poll: a running poll keeps going on stale inputs. Polling should restart, or stop, as soon as either input changes.

Today `pollOrchestrationAttempts` puts all the polling work inside the transform lambda of `combine` over `attemptsRepository.getState()` and `componentConfigurationRepository.progressFlow()`. That lambda checks for `AppointmentStatus.IN_PROGRESS` and `hasComponentValueLookup()` on the task tree, and then probably polls device status for a long time, perhaps by collecting an inner flow. `combine` runs its transform one call at a time and does not cancel a running call when a new value arrives. So a poll that starts for an in-progress appointment keeps running after the appointment leaves that state or the tree changes, and the new pair waits behind it.

My plan is to have `combine` only pair the two values, then do the existing body in `mapLatest`. `mapLatest` cancels the previous block whenever a new pair arrives, so the check runs again on fresh data. This works only if the polling body suspends in a way that can be cancelled. I still need to check whether `mapLatest` needs an opt-in for `ExperimentalCoroutinesApi` in this project. A test should start with an in-progress appointment that has value-lookup components, then emit a non-in-progress state, and assert that polling stops. It should also check that a new task tree restarts polling.